The account and login code scatters its server endpoint paths as raw string literals across many call sites: quick registration and login, account login (used twice), password change and reset, and the Facebook, VK, WeChat, Line and sign-up flows. Moving the backend, versioning an endpoint or auditing which paths the SDK calls means hunting through several classes, and a typo in one copy would fail silently. All request paths should be defined in one place beside the existing request parameter keys. Every flow must keep sending exactly the same paths as it does today.

Right now each request in PassportManager passes a hard-coded path straight to `request(...)` on a `DefaultRestClient`. Quick registration uses "/quick/reg.do", quick login uses "/quick/login.do", and the account login path "/gump/login.do" appears twice: once in the stored-credentials login and once in the login that also sends `platformId`. Password change goes to "/v1/user/mod_passwd.do" and reset goes to "/v1/user/reset_passwd.do". The parameter names on those same calls, apart from `platformId`, already come from `UrlConfig.ParamKeys`. So the code mixes two styles: parameter keys are centralized, but the paths they go with are not.

This causes two problems. First, nothing ties the two "/gump/login.do" copies together, so changing one and forgetting the other would split behaviour between the two login paths. Second, the same pattern repeats outside this class. FacebookLoginHandler, VKLoginBridgeImpl, WechatBridgeImpl, LineLoginHandler and SignUpFragment each embed their own literal: "/facebook2/checklogin.do", "/v1/sdk/vk_login.do", "/wechat/checkLogin.do", "/line/check/access_token.do" and "/gump/reg.do". Anyone trying to see the SDK's full server surface has to grep for ".do".

I'll add one path constant per endpoint to `UrlConfig`, next to `ParamKeys`, and have every call site refer to it. The constants are `QUICK_REG_PATH`, `QUICK_LOGIN_PATH`, `GUMP_LOGIN_PATH`, `MOD_PASSWD_PATH` and `RESET_PASSWD_PATH` for this class. The others are `FB2_CHECK_PATH`, `VK_LOGIN_PATH`, `WECHAT_CHECK_PATH`, `LINE_CHECK_PATH` and `GUMP_REG_PATH`. I considered an enum of endpoints or a separate endpoints class. An enum would force a change to `request(...)`'s signature or a `.path()` call at every site, for no real gain. A separate class would split configuration that readers already expect to find in `UrlConfig`. Another option is to store full URLs instead of relative paths, but that would duplicate whatever base-URL joining `DefaultRestClient` does, which I want to leave alone. Plain `static final String` constants holding the same relative strings keep the call chains otherwise identical.

The main risk is a silent change to a path value. The constants must match the old literals character for character. That includes the leading slash, the ".do" suffix and the mixed casing in "/wechat/checkLogin.do" next to the all-lowercase "/facebook2/checklogin.do". Someone tidying up might "normalize" those, and that would break the calls against the server. Both login call sites in PassportManager should use the single `GUMP_LOGIN_PATH`. The extra `platformId` parameter on the second one stays as it is. The parameter chains, the `AsyncRequestTask` setup and the response handling all stay unchanged; only the path argument moves.

Beyond the five files already listed, I still need to check whether anything else in the project calls `request(...)` with a literal path, such as payment or other modules. If so, I'll decide whether those belong in the same constant set. I'll also check that each touched file already imports `UrlConfig`. They all use `UrlConfig.ParamKeys`, so they probably do.

For testing, a small unit test should assert that each new constant equals the exact string its call site used before. That pins the casing and suffix quirks. A second test could inject a capturing client, or stub the HTTP layer, and run the quick registration, quick login, account login, password change and password reset flows. It would check that the path each one requests is unchanged, so that both login variants hit the same endpoint.